In VoltageTemp2Activity, handleData gives its locals misleading or meaningless names. The substring after the 6-character header is called chargeDeviceId, though it holds the cell count and cell readings, not a device ID. The readings string is just called xx. The names should say what the values hold, so the parsing is easier to read and check. Behaviour must not change.

Today handleData takes hexData from index 6 up to the first "f9f977" and stores it as chargeDeviceId. It reads the first byte of that as cellNumber and sets batteryNumber to (cellNumber - 2) / 2. It keeps everything after that byte in xx. Then it reads 4-character hex groups from xx, starting at [4..8) and stepping by 4. Nothing in that range is a device ID, so the name points a reader the wrong way. xx tells nothing at all. I'll rename the first to payload, which matches the term used in the other parsing activities touched with this, and the second to cellValues. The Javadoc still mentions xx[4..8) and xx[32..36), so it has to change with the names or it goes stale.

This is a pure rename. The substring bounds, the front and back offsets, the loop count, and the try block all stay exactly as they are. I don't fix anything else here, including the start offset of 4. A test could feed a known frame and check that the list contents are the same before and after the rename. In practice, compiling cleanly and a quick look over the code should be enough.